When a product that comes in sizes is opened and the user taps the stock button, the stock variant chooser shows no sizes to pick from. The product sent to the stock feature carries only its id and Lidl product number, so the chooser has nothing to list. The chooser should list the product's sizes, for example S, M and L, so users can check store stock for the size they want.

Today ProductDetailViewModel2, once the page loads, calls selectProductForFenteRo.selectProduct with a ProductDetails built from only productId and lidlProductNumber (slim.productErp). The stock variant chooser probably reads variants and choices from that selected product, so it gets empty lists and shows no chips. The loaded product already has productVariants, each with an ean, erpNumber and productOptions, and productChoices, each with a choiceId, a language-set text and productOptions. I will map these into ProductDetails' variants and choices fields. I will not make the chooser fetch the product again, because selectProduct is already the handoff point. A private ProductOption.toOption() helper builds Option(optionId, text) so variants and choices share one mapping. Choice also takes a position, so I use mapIndexed to give each choice its index in the loaded list. Products without sizes should still work, since mapping empty lists gives empty lists.

The test opens product 3003, checks that the stock button leads to stockMapFragment, and adds a StockVariantFragment over the page. It waits with awaitValue until chips appear after measure and layout, then asserts their text is exactly S, M, L in that order.